The word-placement panes build their tween animations with bare integers for the tweened property: 200 for horizontal position, 201 for vertical position and 400 for alpha. Nothing at the call site says which property a number selects, so a misread or mistyped value quietly animates the wrong property. This affects the actor entrances and exits, the discolor fades, the comma fade-ins and the slide of grooves, whites, sites and commas down by one world height. The tween calls should name the property they animate, and every animation must look exactly as it does today.

In this pane every TimelineAction wraps a Tween.to or Tween.from whose second argument is a raw int. The actor entrance tweens from its X plus one world width using 200. The exit sends the eat entity to minus its width minus 100, also with 200. The discolor entities fade in from alpha 0 and the commas fade up to 1, both with 400. In the closing sequence, the grooves, whites, sites, sign commas and discolors each move down by one world height over 0.6 seconds with 201. The targets make it plain that 200 means X, 201 means Y and 400 means alpha. A reader only learns that by inferring it, and a 201 typed where 200 was meant still compiles and runs.

Nothing is broken at runtime. The problem is that the tween type codes are not tied to names at the call site, so any pane can drift from the accessor's definitions without anyone noticing. The sibling panes, WordinLadybugPane, WordinCarPane and DragCartmultiPane, use the same literals in the same places. I want all of them to agree on one named source for these codes.

I plan to use the accessor's own constants, EntityAccessor.X, EntityAccessor.Y and EntityAccessor.ALPHA, imported from app.tween.accessor. The code is only correct if the accessor interprets these type codes, so the constants should live beside the accessor and not in this pane. I rule out a local set of private static finals in the pane class. It would copy the mapping into every pane and could still fall out of step with the accessor. I also rule out wrapping the calls in helper methods such as moveX or fadeTo. That would hide the Tween API the rest of the code base uses and would be a larger change than the problem calls for.

The key edge case is value identity. I still need to open EntityAccessor and confirm that X is 200, Y is 201 and ALPHA is 400. If any one differs, this becomes a behaviour change rather than a rename, and the entrance slide or the fades would silently animate a different property. I should also check whether the accessor defines other codes the panes might later use, but I will only replace the three literals that appear here. Targets, durations and the from/to direction all stay exactly as they are. That includes the alpha-0 setup before each comma fades in and the hideEntities call that comes before it.

This file only needs the import and the swapped arguments. The same substitution has to be made in the sibling panes, including the downward-slide loops and the cart and ladybug entrances, so that no bare 200, 201 or 400 is left as a tween type. After the edits I will search the project for Tween.to and Tween.from calls with numeric second arguments, to find any pane I have missed.

A useful test would pin the constants themselves: assert that EntityAccessor.X, Y and ALPHA equal the values the panes used to hard-code, and that the accessor's getValues and setValues read and write x, y and alpha for those codes on an entity. On top of that, a run through the pane's completion flow should show the actor sliding horizontally, the discolors and commas fading, and every groove, white, site and comma shifted by one world height, the same as before.